The home repository no longer builds against the parser. HomeParser now declares its mapping functions as extensions on the response types, such as rows.toAllTicketsResults(currentPage, lastPage). The repository still calls them as plain functions that take the rows as their first argument. The repository needs to call the parser in its current form while keeping today's results. Games, categories, ticket results and histories must map exactly as before, including the all-or-nothing error handling and the paging values taken from attrs.

Today the repository maps each API response through HomeParser using calls like HomeParser.toGame(it), HomeParser.toCategory(it), HomeParser.toAllTicketsResults(response.rows, attrs.currentPage, attrs.lastPage) and HomeParser.toHistoriesModel(rows = histories.rows, ...). The parser declares these as member extensions inside the HomeParser object, for example List<RecordResponse>.toAllTicketsResults(currentPage, lastPage). A member extension cannot be called with its receiver as an ordinary argument, so these call sites fail to compile. The same mismatch affects other callers such as the game repository and RootViewModel.

The smallest fix is to bring HomeParser into scope as the dispatch receiver at each call and call the mapper on its receiver, as in HomeParser.run { it.toGame() }. I could wrap whole blocks in with(HomeParser), but scoping each call keeps the change local and makes clear which object the mapper belongs to. Importing the member extensions might also work, but that is worth checking before I rely on it.

Behaviour has to stay the same. The map over rows still runs inside runCatching, so one row that throws still turns the whole call into a single DataState.Error with no partial list. For ticket results the positional order matters now that the parameters are named currentPage and lastPage, and I pass attrs.currentPage and then attrs.lastPage. For histories I keep total, currentPage and lastPage as named arguments, so an empty rows list still reports paging from attrs. A test should feed fake API rows and check that a Success carries the mapped items. It should also check that one failing row yields exactly one Error, and that currentPage and lastPage arrive unswapped.